The system contact picker cannot cope with phone contacts that have an empty or missing display name. Real address books often contain such entries, and they should not break the picker or drop out of it. They should appear after every other contact, under the "#" group with no letter heading of their own, and with a blank title rather than a placeholder such as "null".

The picker reads the device's contacts, sorts them by the letter of each name's spelling, and shows a catalog letter on the first row of each group, with "#" for names that do not start with a letter. The test phone book has only non-empty names, so nothing covers a blank one. The code that works out the first letter probably reads the first character of the name or its pinyin without checking it. An empty string then likely throws, a null name likely throws earlier, or it turns into the text "null" and gets sorted as a name starting with N. I need to confirm which path the activity takes.

The fix should treat a null or empty name as an empty string at the point the row is built. Its catalog key should then fall into "#". That keeps one sorting path and avoids a separate bucket for blank names. The title has to render as empty text, not the word "null". To pin this, I add one empty and one null contact to the fake provider. The test then expects seven rows ending "#123,,,": both blank entries come after "123", show no letter of their own, and have empty titles. The existing index touches still have to select the same positions.